Three problems show up in play. Once every word in the current list has been dealt, the next word is read past the end of the list, in both English and Korean modes. A bomb pushed right against the last column does not end its turn the way hitting an obstacle does. Database cursors are left open after the word lists load. The game should start over from the first word, stop the bomb at the right edge, and release its cursors. Tests should guard all three.

Today `getNextEngjaso` indexes `ewordlist.get(game_mode - 1)` with `cntWord` and only ever increments it. The Korean path does the same with `wordlist.get(cntWord++)`. So after the last word comes an out-of-range index. I am adding a bounds check right before each lookup that resets `cntWord` to 0 when it reaches the list size. Resetting at use time, rather than after the increment, also handles a `cntWord` that is already too large when the lookup runs. My test sets `cntWord` to the list size for both languages, drops one bomb, and expects `cntWord` to be 1. In English it also expects `correctWord` to be the first entry.

In the RIGHT branch of the move logic, the edge check compares the new top-left x against a literal 18. That number probably does not match the board width, so a push at the last column is not treated as blocked. I am replacing it with a bound derived from `NUM_COLS`. The test steps right six times and checks x is 13. It then puts a blocking cell at (1, 15) and pushes right once more. It expects `flagDelay` to be set and that cell to be unchanged.

The cursors in `Model` are never closed after loading, so I close each one once its loop ends, including in the existence check. While here, `MainActivity` closes its version cursor on both branches, closes `sqlDB` in `onDestroy`, and makes `onRestoreInstanceState` call its own super instead of `onSaveInstanceState`. A test asserts `game.model.cursor.isClosed()` after a word completes.